Several widget loaders use variable names that misdescribe what they hold. The map visual-cards loader calls its trimmed list of map items `albums`. It keeps the header-enabled setting in a variable named `hideHeader`, which says the opposite of the value. The event loader and the catalog loaders have placeholder names such as `totoItem`, `leftEventItems` and `varrr`.

This makes the banner margin and first-item logic hard to read, and the code easy to get wrong on the next edit. The names and comments should describe their contents accurately. Rendering, ordering and click behaviour must stay exactly as they are.

In `createGBWidgetItemsFromDataList`, the map loader trims `itemsList` to at most `mNbItems` entries and stores the result in `albums`. It then walks that list with indexes, skipping anything that is not a `GBMaps`. Each map card gets its first/last and border flags from its index against `albums.size - 1`. Its click handler passes `albums` and the index to `NavigationAndDetailsFactory.createMapDetailIntent`. Nothing in this loader deals with albums, so the name is probably left over from a loader that did. The same goes for `albumItem` and the comment that refers to "this position in albums".

The header variable is the more harmful case. `hideHeader` is assigned from `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled`, so it is true when the header is shown. The existing comment already says so. The banner then uses `!hideHeader` for `setShouldApplyMarginTop` and `setIsFirstItem`. Read literally, that says "apply the top margin when the header is not hidden", which is the reverse of what the code does. The event loader has the same `hideHeader`. It also uses `totoItem` for each built event card and `leftEventItems` for the collection fed to the banner. The catalog card and grid banner loaders name each `GBVariant` `varrr`.

I could invert the stored value so that `hideHeader` really meant hidden, and flip the uses. But that touches the logic, and any missed or doubled negation would silently move the banner's top margin. Renaming the variable to `hasHeader` keeps every expression as it is. `!hasHeader` now reads correctly as "no header, so this banner takes the top margin and is the first item". Likewise I rename `albums`/`albumItem` to `mapItems`/`mapItem`, and update the click comment to match. In the event loader, `totoItem` becomes `eventWidgetItem` and `leftEventItems` becomes `eventWidgetItems`. In both catalog loaders, `varrr` becomes `variant`. These are local names only, and the anonymous click listeners capture the final locals the same way under the new names.

The rename must not alter any index arithmetic. Where non-matching entries are skipped, the first/last flags and the click index are still computed against the trimmed list, exactly as before. The list handed to the detail intent is still that trimmed list. The banner in the event loader is still added only when the collection of built cards is not empty. The equal-height pass still iterates the same collection after all cards are measured. Further loaders probably share these patterns, and I should search the project for `hideHeader`, `varrr` and similar names so the wording is consistent. Any that remain can be handled the same way.

Since behaviour is meant to be identical, the existing tests should pass without changes. A focused test is still worth having. It should check that the banner gets a top margin and the first-item flag only when the header setting is disabled. It should check that tapping the n-th map card opens the detail intent with the trimmed list and index n. It should check that every event card in the banner ends up at the tallest measured height.